On the tablet, submitting the change-password dialog by pressing Enter in the repeat-password field sends the request twice, once on key down and once on key up. The first request changes the password. The second still carries the old one, so the server refuses it and the user's success confirmation gets replaced by an error. One Enter press should submit exactly once, and the success message should stay on screen.

The editor-action handlers in PasswordDialog, and the similar ones in LoginDialog, RegisterDialog and PasswordFragment, accept any non-null key event whose key code is Enter. They never look at the action, so an Enter press fires on both ACTION_DOWN and ACTION_UP. For a password change that means two requests. The second one, sent after the password has already changed, fails and shows the failure alert on top of the success alert. I'll require event.getAction() == KeyEvent.ACTION_DOWN whenever an event is present and keep the null-event path unchanged. I prefer this over debouncing or a "request in flight" flag, because it fixes the cause and also covers the other dialogs that share the same pattern. In PasswordFragment, onBackPressed may detach the fragment right away, so I'll save getActivity() before leaving and use that saved reference to show the info dialog.

In AuthTabletTest, the test's successful submission should stop using the button click. It should send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER events to dp_edit_password_new_repeat, then expect "Zmiana hasła zakończona sukcesem!". After that it should keep advancing the looper for about a second and assert that the latest alert still shows that message. That catches a late second request.